The response observers for the product presenter (sales product list, customer list, sales flat list and detail, customer manager, order put list, and others) all force the presenter's view into `StockView` before reporting results. Any screen that uses this presenter without being a `StockView` gets a class-cast failure instead of its results. Observers should deliver their result codes and bundles to whatever view the presenter holds. The codes and payloads each screen receives must not change.

Each observer reads the weakly held view with `this.presenter.view.get()` and casts it to `StockView` just to call `onPresenterResult`. In this observer, that gives 150/0 with the `SalesProductListEntity` under `ProductPresenter.EXTRA_KEY` on success, 173/-99 with a null bundle on expiry, and 150/-1 with a "msg" string otherwise. `onError` sends 150/-1 with the `connect_err` text. The cast ties every observer to one concrete view interface, even though all they need is `onPresenterResult`. `OrderPutListObserver` already stores the view in a `BaseView` local, which suggests the common view type is enough. I'll drop the casts and the `StockView` import. I won't add `instanceof` guards, because those would silently swallow results for other views.

This only compiles if the presenter's `view` reference is declared so that `get()` returns a type with `onPresenterResult` that can be assigned to `BaseView`. I probably need to adjust that field's declaration on the presenter or its base. Every sibling observer needs the same edit, not just the ones I've listed. The null checks around each call stay where they are.

Tests should pin down, for each observer, the exact code, result and bundle contents in the success, expiry, error and `onError` paths. They should also check delivery to a view that implements the base view type but not `StockView`.